Event attendance actions (attend, unattend, RSVP) and the unlock flow for password-protected calendars, tracks and lists each carry their own hand-written request class. Each one rebuilds the same logic: an authenticated, form-encoded call with the session token added, and the reply read into a model. This duplication lets the copies drift apart; they already fetch the session token in different ways. These calls should go through the shared form request service, with the same requests, the same token handling and the same error messages, so there is a single place to maintain.

Right now the event details async code picks one of three calls. If `rsvp` is non-empty, it POSTs to `RESPOND_TO_EVENT_LINK` with a `response` pair. Otherwise, if `isAttend` is true, it DELETEs `UNATTEND_EVENT_LINK`; if not, it POSTs `ATTEND_EVENT_LINK`. To do this it builds a nested `LinkCall`. That class swaps `ID_PARAMETER_KEY` in the link for the event id and appends the token from `UserWrapper.getSessionToken()` after any extra pairs. It puts everything in the body for POST and PUT, or in the query string otherwise, reports non-JSON and authenticated, and maps the reply with `Utils.MAPPER`. A parse failure yields null and `server_error_msg`.

Almost all of that already exists in `FormRequestService`, which has a method and link, `add()` for pairs, a `hasBody()` check for POST/PUT, and token encoding. The one piece missing is reading the reply as a typed model. That is the real reason `LinkCall` exists as its own class. The unlock task in `PasswordProtectedActivity` has the same problem with its own `UnlockService`. I'll move the typed read into `FormRequestService` as a public method that behaves exactly like `LinkCall`'s: null on a null response, null plus `server_error_msg` on an `IOException`. Then both callers can drop their subclasses.

I could instead make `LinkCall` public and reuse it from the activity. But it lives inside an async-functions class and would just be a second form service next to the one in `services.api`. Keeping one class there is the point of the work.

The token source needs care. `FormRequestService` currently reads `UserWrapper.getLoggedUser().getSessionToken()`, while `LinkCall` used `UserWrapper.getSessionToken()`. I'll switch the shared service to the static accessor so that the event calls send the same token they do today. That also moves the unlock call, which used `getLoggedUser()`, onto the static accessor. Both should resolve to the same token, but I still need to check how they differ when no user is logged in. I also need to confirm that `FormRequestService` puts the token in the query string for DELETE, because otherwise unattend would lose it. Parameter order stays the same: added pairs first, then the token.

At the call site I'll compute the link with the same priority as before. The method is DELETE only when `isAttend` is true and `rsvp` is empty, and POST in every other case, which includes an RSVP while attending. The `response` pair is added only when `rsvp` is non-empty. The id still goes through `String.valueOf` before replacing the placeholder, so nothing changes there. After that, the error message comes from the shared service through `getErrorMessage()`. The unlock task builds its service up front with the same link choice by type and a `password` pair. Unused imports in both places (`NVP`, `UserWrapper`, `Utils`, list helpers, `IOException`) go away.

Tests should cover each of the three branches, checking the method, the link with the id substituted, and whether `response` is present. They should confirm the token is in the body for POST and in the query for DELETE. The typed read should return null with `server_error_msg` when the reply can't be parsed, and null without overwriting the connection's own error when there is no response. For unlock, each item type should hit its own link with `password` in a POST body.